Several activities set widget visibility with raw integers such as 4, 0 and 0x00000004. A comment has to explain what each number means, and that makes the code hard to read and easy to get wrong. Visibility should be written with the named Android View constants, and behaviour should stay exactly the same.

In visordeprecargue, the progress bar pbarProgreso is hidden in two places: once right after it is looked up in onCreate, and again in the sync task's completion callback after the "Sincronizacion finalizada!" toast. Both calls pass the literal 4, and a comment says that 4 is View.INVISIBLE. That comment exists only because the number means nothing on its own. Other activities, including certificaciondeinventarios, cierraordenentrada, asignacion_conductor and anulaordenservicio, use the same pattern with 4, 0 and hex forms.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and delete the comments that only decode the numbers. I'll keep the comments that explain intent. The values are the same, so I am keeping INVISIBLE and not switching to GONE. The bar has to keep its layout space, so behaviour does not change. Each file needs android.view.View imported; this file probably needs the import too, and I still need to check that. No new test is needed beyond confirming that it compiles and the bar still hides.